The app has no reliable way to tell whether its screen is currently in front of the user. Other parts of the app need that to decide how to behave. The state should read as foreground once the main activity is up, and as background as soon as it is paused.

The app needs one shared flag, `ForegroundTracker.foreground`, that says whether the UI is in front, and tests should pin down when it flips. In `MainActivityTest`, the first test already starts the activity through `AppHost.start(beacon, grant = false)` and checks the title and bottom navigation. That is a natural place to assert the flag is true once the activity is up. The opposite side belongs in `BeaconLinkTest`. There, `controller.pause().stop()` is one chain today, so I split it to check the flag is already false after `pause()` and before `stop()`.

I tie the flag to resume and pause rather than start and stop. Pause is the earliest signal that the user has moved away. A process-wide lifecycle observer would probably add a delay, and the tests would have to wait it out. One edge case: the tracker is probably a global object, so its value can carry over between Robolectric tests. Whether it needs resetting between tests still needs a look.